The dialogue event actor still calls the old actor and sprite API: visibility and enable toggles, the state, facing and sprite setup calls, the animation field, and the position and sprite-rectangle getters. The other event actors already use the reworked API, and this one has to match so that it builds again. Dialogues should behave as before: they show and activate only on a match, and the prompt icon appears above the actor while the player is standing on it.

Today the visibility step sets `match` when `type > 0` and passes it to setVisible and setEnabled. init calls applyStateAndFacing and applySprite. setStateAndFacing drives `this.animation`. draw places the prompt at getCenterX and getBaseY minus getSpriteRect().height minus 10. The sibling actors (ToggleSwitch, Elevator, Guardian) have moved to `view`, stepToTile, collidesWith, and `view.setVisible` for hiding the sprite. So setVisible on the actor itself probably no longer means the old actor-level flag. I'll write the actor's `visibleFlag` directly, use setActive for enabling, call setStateAndDir and stepToTile in init, and switch the tile-orientation calls to `view`. In draw I'll use getDrawX, getDrawY and getTileBounds, keeping the same 10-pixel gap above the sprite.

The range test in draw is probably no longer supplied by the base class. So I'll give Dialogue its own private check: an overlap with `GameData.getInstance().player` through collidesWith, the same test ToggleSwitch and Elevator now use. That needs the GameData import. Unlike those actors, I'm not adding a player.isReady() guard, because the prompt is only a visual hint. A test should check that the icon draws only when the player overlaps the actor and `matched` is true. It should also check that a non-positive type leaves the dialogue hidden and inactive.